The product detail mappers have names that don't say what they map. For example, the "price" mapping actually returns the installments mapper, and the "review" mapping returns washing advice. The mapper contract and several repository results are typed only as Any? or star projections, so every caller has to cast. I want each mapping and result named for what it really carries, with a real type, so mistakes are caught at compile time.

Right now ProductDetailMapperImpl overrides getProductMapping, getVariantMapping, getPriceMapping, getInstallmentMapping and getReviewMapping. Their names are shifted against what they return: getPriceMapping hands back AllInstallmentsMapper, getInstallmentMapping hands back ProductReviewsMapper, and getReviewMapping hands back WashingAdviceMapper. The ProductDetailMapper interface declares vals of Function1<Any?, Any?>, which neither matches these overrides nor carries types. ProductDetailRepository returns ZallelorResult<*> for getWashingAdvices, getInstallments and getDeliveryInfo. As a result, GetWashingAdvices and GetDeliveryInfo pass along an untyped successData.

I'll make the interface declare functions returning typed lambdas, named after their output: deliveryInfoMapper, productStoreStockMapper, installmentMapper, productReviewsMapper and washingAdvicesMapper. The existing mapper objects stay as they are. Keeping Any? and casting at call sites only hides mismatches like the current ones. Names matter especially here because the delivery-info and washing-advice mappers both take AppLandingPagesQuery.Data, so the type alone won't catch a swap. The repository results get concrete types, so the use cases infer WashingAdvice? and DeliveryInfo? on failure. The repository implementation still needs a look to switch to the new names. The delivery and washing-advice screens probably reach their bindings through webView and backButton, so those bindings need aliases and getters. Tests should check that each mapper function returns the right mapper and that the use cases yield null on failure.